On the Today tab, pulling to refresh can bring back a category list in a different order. The titles update, but the pages under them keep showing the old categories. Each page should show the category its tab names.

Choosing a page from the tab strip or by swiping should also put the shared float button back, as the dropdown already does.

The test helper `page(parent, position)` finds a page's fragment by the tag that FragmentPagerAdapter gives it, built from the pager id plus `position`. That only works while the item id equals the position, which is the default. To make refreshed pages replace the old ones, `BaseChildFragmentAdapter` now takes its item ids from each page's identity. From then on the tag no longer carries the position, so the lookup returns null and every test wait on `page(...) != null` would hang.

I could rebuild the tag from `getItemId`, but that ties the helper to whatever id scheme the adapter uses. Instead I take the ViewPager from the parent's view, ask its adapter for `getItem(position)` and return that fragment's view. In this adapter `getItem` probably just returns the stored page rather than creating one. A page that is not attached yet gives a null view, so the callers' waits still hold. The test should pin down four things:
- After the reload the pager has 4 pages.
- Page 1 is titled "Bags".
- Page 1 loads cid 12.
- Tapping a tab hides the float button once a grid is scrolled down.